Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 28 and 29. This makes it hard to see which release each branch targets. The checks should name the Android version they mean, and behaviour on every API level should stay exactly as it is.

In ShareUtils, two branches gate on raw API numbers. The share path uses a media store content URI through getImageContentUri when SDK_INT <= 29 and FileProvider above that. saveBitmap writes the PNG directly when SDK_INT <= 28. The surrounding comments talk about API levels, but a reader still has to map 28 and 29 to Android releases. I'll replace them with Build.VERSION_CODES.P and Build.VERSION_CODES.Q. Those constants are 28 and 29, so the comparison operators stay as they are and every boundary stays where it is: 29 still takes the media store path, and 28 still takes the direct-save path.

The same cleanup belongs in the other screens: PosterActivity, CreativePosterActivity, WebActivity, ChatActivity, MyPhotoViewActivity and the web activities. There 19 becomes KITKAT, 21 becomes LOLLIPOP and 28 becomes P, again keeping each <, <=, > or >= unchanged. I'm not adding a helper, because the inline constants are clear enough. Because the constants are compile-time ints, no behaviour changes. A test only needs to confirm that devices on API 28, 29 and 30 still take the same save and share branches as before.